In the fragment's two animation helpers, getAnimatorSet and getAnimatorText, the local animators that scale a view up are named so that they read as if they belong to the method's start parameter. Those animators always run with a start delay of zero, and the start parameter is about the delayed shrink, so a reader easily misreads which animator waits and which doesn't. I'd like these locals renamed in both helpers so the grow animators no longer echo the start parameter, without changing any animation behaviour, timing or the set of animators each helper plays.

Both helpers take a view, a duration and a start value. In getAnimatorSet, two ObjectAnimators scale SCALE_Y and SCALE_X from 1f to 1.5f with setStartDelay(0) and an OvershootInterpolator(4). Two more scale from 1.5f back to 1f, and all four are passed to playTogether. The doc comment says the return to 1x waits start ms, so the two pairs overlap on the same scale properties. getAnimatorText follows the same pattern with 1f to 1.7f, a repeat count of 1 and REVERSE mode, but only the grow pair goes into playTogether, followed by a listener that hands the view to hideTextWithAnimation on end or cancel.

The friction is purely in naming. The grow animators are called startScaleYAnimator and startScaleXAnimator, which sit right next to a parameter literally named start. Someone scanning the method could reasonably assume those animators are the ones that use start as their delay, when they are the ones explicitly set to zero delay. The start/stop prefix was meant to say grow and shrink, but with a parameter of the same word in scope, it points in the wrong direction.

I'm renaming the two locals in each method to starScaleYAnimator and starScaleXAnimator. That keeps the identifiers short, keeps them visibly paired with the stopScale animators, and removes the exact collision with start. I considered names like growScaleYAnimator or restructuring the helpers to share a builder, since the two methods are nearly duplicated, but that widens the change into a refactor and touches more lines than the confusion warrants. Renaming the parameter instead would ripple into the doc comments, which is more risk for the same clarity gain. The chosen name is admittedly only one letter away from the old one, so its benefit is modest; it mainly breaks the textual match with the parameter.

Everything else has to stay identical: the float ranges, setDuration(duration), setStartDelay(0), repeat settings, interpolators, and the argument order to playTogether in both methods. The playTogether calls are the only other references to these locals, so they change with the declarations; I'll recheck that nothing else in the class refers to the old names, though as method locals they shouldn't be reachable elsewhere. The stop animators keep their names.

One thing I'm deliberately leaving alone: in getAnimatorText the stopScale animators are still built but never added to the set. This rename doesn't touch that; whether those objects should be played or dropped probably deserves its own look rather than being folded into a naming cleanup.

Since behaviour shouldn't move at all, the useful check is a regression one. A test, or at minimum a careful inspection, should confirm that getAnimatorSet still returns a set with four child animators in the same order and with the same values, durations and zero delays on the grow pair, and that getAnimatorText still returns exactly two children with repeat count 1 in REVERSE mode and still fires its end and cancel listener. Building the module confirms no dangling reference to the old names remains.